Moving on to the next episode in the player is unreliable. The check for whether the next video differs from the current one can give the wrong answer, and moving on can overwrite the album id even when the album is not a collection. When no next video exists, playback should end cleanly, not try to advance.

Today the next-video path compares playData.getVideo()._id with playData.getNextVideo()._id using !=. The ids are probably strings, so that is a reference comparison. Two equal ids held in different objects count as different, which makes nextTvId get set from getNextVideoAddress when it should not. I'll switch to TextUtils.equals, which compares content and handles nulls. After moving to the next video, the code always replaces playData.getAlbum()._id with resolveCollectionId(playData). That only makes sense for collections, so for ordinary albums the real album id gets clobbered. I'll guard that with playData.isCollection().

In the completion handling around line 455, the else branch goes on to use the next video, for example the category 6 and 14 logic, even when getNextVideo() is null. Before that branch I'll add a case that sends message 1022 with 1024, matching what the branches above send. Its third argument is 0 when MiniPlayState.isActive() and -1 otherwise, so the mini player gets a distinct value. Tests should cover equal ids held in separate string instances, a non-collection album keeping its id, and a null next video producing the 1022/1024 message.